PermissionUtils requests runtime permissions through an opaque class, b_2 from c.b.a, and its method n, so nobody can tell which library does the work or what the call means. It should use the real permissions library under its own readable API, with the same grant and deny behaviour.

Right now requestPermissions builds a b_2 from the FragmentActivity and calls n(permissions). It subscribes a Consumer<Boolean> that calls the listener's granted on true and denied on false. The subscription is thrown away, and CheckResult is suppressed for that. The class name is unclear, but the shape fits RxPermissions exactly: it is built from an activity, and request returns an Observable<Boolean>. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and call request. I won't write a home-grown ContextCompat/ActivityCompat path, because the Rx callback flow and the Consumer import should stay as they are.

The rest of the method stays unchanged: the null-listener handling, the uncancellable request, and the boolean mapping. The build needs the rxpermissions2 dependency, which probably still needs a look. CommonUtils gets the same rename, moving to StringUtils.isEmpty. A test should check that a grant calls granted, a denial calls denied, and a null listener does not crash.